SelectedServerUpdateMessage builds its payload sized by the target id's character count. That count differs from the encoded byte size whenever the id holds non-ASCII characters, so the length prefix and buffer are wrong. The payload should carry the id's true UTF-8 byte length.

Today getPayload allocates 2 plus m_targetId.length() bytes, writes that same character count as the short length prefix, and passes it to setUTF8 as the length. The existing comment already admits this only works when every character encodes to one byte. For any id with characters outside ASCII, the UTF-8 form is longer than the char count. The buffer is then too small, and the prefix understates the field. Depending on how setUTF8 handles the limit, the id gets truncated or the write overruns the buffer. I haven't confirmed which.

The fix is to compute the UTF-8 byte length once and use it for all three: the allocation, the prefix and the setUTF8 length argument. That keeps them consistent, and it needs an import of StandardCharsets. It encodes the string twice, which is acceptable for a short id. Alternatively I could encode once and copy the bytes, but that would skip setUTF8, and the other packets probably rely on it. Whether setUTF8 itself encodes as real UTF-8 and honours the byte length still needs a look. A test should round-trip an id containing multi-byte characters and check the prefix equals the encoded byte count and the bytes decode back intact. It should also confirm ASCII ids produce the same bytes as before.